Saving a classifier whose template list has duplicates fails too often. After the duplicates are dropped, the save is rejected with the "存在重复模板" tip even when two or more distinct templates remain. Also, a custom action that arrives with the value "save" does nothing. It should save just like the toolbar save button.

In the duplicate check, `deleteEntryRows(ENTITY_KEY, ints)` removes the duplicate rows. Then the code tests `rows.size() - delIndex.size() < 2`. The existing comment says `rows.size()` is read after the delete, and `rows` is probably the live entry collection. If so, its size already leaves out the deleted rows, and subtracting `delIndex.size()` counts them twice. Take three rows with one duplicate. Two distinct templates are left, yet the check computes 1, sets `cancelFlag`, and shows the tip. I compare `rows.size() < 2` directly. I keep this check as the one that applies to every classifier method, and I reword the comment. A test should pin three cases: three rows with one duplicate saves, two identical rows are rejected, and a check that classifier method 3 goes through the same path.

Separately, `doOperate` switches on the custom value. Only the `bar_save` constant leads to `invokeOperation("save", ...)`. So a caller that passes the plain string "save" falls through. I add "save" as a second case label on the same branch. I still need to check where that value comes from in the other files.